After updating the app, people who installed an earlier build see the wrong text in the pregnancy guide. For example, a week's title shows some unrelated string instead of "Week 12". The stored guide data from an older install should be refreshed so every screen shows the correct text for the build that is running, without users needing to clear data or reinstall.

The adapter stores resource ids in its tables, not text, and DB_VERSION is fixed at 1. SQLiteOpenHelper only calls onCreate when the file is missing, and onUpgrade has an empty body. Resource ids are assigned per build and can shift between builds. A file seeded by an older build therefore keeps ids that now name other strings, such as a diet name where a week title belongs. I tie the database version to BuildConfig.VERSION_CODE so any build change triggers onUpgrade. onUpgrade then drops all four tables and calls onCreate to reseed them. Bumping a hand-kept constant would depend on someone remembering to do it, so I am not doing that. I also add onDowngrade that routes to onUpgrade, because installing an older build would otherwise fail against a newer file. Any user-entered data in those tables would be lost, so I should check that none of them hold it. While I'm in there, the cursors in getWeekData and getWeekSymptoms should move into try-with-resources so they close even when an exception is thrown.

For the test, I build a version-1 pregnancy_guide file by hand. Its week 12 row points every column but week_number at R.string.diet_1_name. Then I assert that the data manager returns "Week 12" as the week name.